The member upgrade test only proves that the backend reports the new user type when the data layer is asked directly. It never checks what the app itself does after Alipay answers a payment. A fan who buys the upgrade pack should land on the pay success screen, and the app should keep the upgraded type and level for that user. This matters most in the real ordering, where the gateway's notice arrives before the app asks how the payment went. The test should reproduce that ordering and check the app's own screen and stored user, not a separate repository call.

Today the test taps the dialog's pay button and then waits until the fan's newest trade has a payment. It then sends the gateway notice itself and checks the fan's `userType` and `userLevel` on the backend. Its last check calls `repo().getUserLevel()` directly, which only shows that the backend answers correctly. The flow the app runs after Alipay's "9000" answer goes unchecked: reading `checkUpgrade` from the order, moving to the next screen, and fetching and storing the new level. The wait probably lets the main looper run while it polls. If so, the app could ask about the payment before the notice arrives and see an unpaid order, which is not the case I want to test.

So I want a step that taps pay and then polls the backend without letting the main looper run. That way the app has heard nothing yet when the test calls `payNotify`. Because other screens' tests need the same step, I'll put it in the shared shop test helpers rather than in this class. It clicks the view, then sleeps in 30 ms steps for at most 200 rounds until the newest trade's `payments` list is non-empty, and returns that trade. If the bound runs out it still returns the trade, and the later assertions will fail instead of the test hanging. The check that `userType` is still 0 stays before the notice.

After the notice, I check that the next screen is `PaySuccessActivity`. I then wait until `UserManager.getInstance().isUserTypeOne()` holds and the stored user from `SharedPrefs` carries a level of 1. I check the level by serializing the stored user with Gson and looking for `"userLevel":1`, so the test reads the stored state without relying on a particular getter. These checks tie the outcome to the app's own path rather than to a direct repository call.

A related helper is needed as well. Several tests pay through the data layer right after `createOrder`, and the order may still be in creation when they preview it. A helper that keeps calling `previewOrder` while `progress == 0` behaves like the submit screen, and it should replace the single preview call in the member, after-sale and coupon tests, and follow `createOrder` in the order tests' `order` helper. Those tests then get a payable `payTradeId` and token every time.